The channel screen's view model has nowhere to put what a vehicles response carries beyond the vehicle list. Zone restriction, zone name, zones, announcements, promotions, parking spots, whether reservations are allowed and the active rentals view are all dropped, and there is no single way to put the returned vehicles on the map. The screen needs to hold and show all of this after each response.

Today ChannelViewModel ends with the hint flag and canSelectType, so the response handler has no state to write to. I'll add one mutable flow per field the handler applies. vehiclesLoadState starts null and becomes loadedState once a response lands, so the UI can tell "never loaded" apart from "loaded". Announcements go in a MutableSharedFlow with replay of one rather than a StateFlow. That way a late collector still gets the last list, and re-sending an equal list is not conflated away. followUpJob is a nullable Job, probably so a newer response can cancel the previous follow-up. The preferences and rentals repositories are created in the view model itself.

showVehicles writes the list into stateHolder.updates. Its focus argument is unused for now. clearVehicleMarkers closes vehicleMarkers, and I still need to check whether that object can be used again after closing. onSelectionCleared stays empty. Tests should pin that applying a response sets vehiclesLoadState to loadedState, that zoneRestricted and zoneName mirror the response, and that a new announcements subscriber receives the last emission.